Console tests cannot drive the actions and wizards that look up the current system through Launch.getDP(). That lookup asks the console tree's selection, and a headless test has no tree window to select anything in. Tests need a way to make a given managed system the selected one. The selection must also be cleared when the test is done, so later tests do not see a stale system.

ConsoleSupport already gives tests a working folder, a local ManagedSystem added to ManagedSystems, adapter info for the debug add-adapter path, and done(), which destroys the RaidMan launch. Wizards like ScanDrivesWizard get their data processor from Launch.getDP(), and that reads from Launch's static raidSystemSelector, which is the tree. In a test that field is probably empty or unusable, so the wizard cannot reach the system the test set up. Building the real tree needs a window, which is more than a test should pay for.

So I'll set the private static field raidSystemSelector by reflection to a dynamic Proxy of RaidSystemSelector. Its getSelectedSystem returns system.getRaidSystemForTree(), and every other method returns null. That is fine as long as callers only read the selection, though other methods with primitive returns would fail, which needs a look. Passing null clears the field. done() will call select(null) first, so no test leaks its selection. Reflection failures become IllegalStateException. A test should select the local system, run the scan wizard, and check that the replaced drive is made ready and the drive that stayed is left as it was.